The post-goods first step screen no longer builds. Its layout's view IDs were renamed, as in the supplier and search goods rows and the goods detail page, so the generated binding no longer has the fields this fragment uses for the goods link, name, prices, category button and video area. Please bring the fragment in line with the current layout so it compiles again. The screen should behave exactly as before: clearing the link, choosing a category, adding or deleting a video, filling fields from a parsed link, and the same validation messages.

The fragment still reads the old generated binding fields: etGoodsLink, etGoodsName, etSellingPrice, etOriginalPrice, tvCategory, ivVideo, addVideo, ivDeleteVideo and layoutVideo. The layout behind FragmentPostGoods1Binding now probably uses other IDs, so each of those accessors is gone and the class stops compiling. The same kind of rename runs through the shared goods row binding, now rootLayout, leftImage, titleText and so on, and through the goods detail includes. This fragment is one piece of that sweep.

The fix is to point every use at the field that now backs the same view. The link input becomes descEdit, the goods name becomes titleEdit, the selling price becomes priceEdit and the original price becomes stockEdit. The category trigger becomes chooseCategoryButton, the video thumbnail becomes roundedImage, the add-video icon becomes videoIcon, the delete icon becomes deleteIcon and the video container becomes mediaFrame. Some of these names do not describe their content. stockEdit holds the market price, and descEdit holds the goods link. I follow the layout as it stands and do not rename the IDs back. Changing the XML again would undo the wider rename that other screens already depend on, and that would break them. The real risk is pairing a field with the wrong view, so I match each one by role. The price field checked for "供货价不能为空" has to be the one that writes selling_price. The one checked for "市场价不能为空" has to write original_price.

Several references keep their names and I leave them alone: arrowIcon, submitButton, includeTitle.tvRight, tvShopUrl, layoutAddVideo, imageGrid and the setCategory variable. The logic does not change. The link watcher still drives the clear icon. The delete confirm still hides the video container and shows layoutAddVideo again. Filling from a bean still switches the video layouts only when video_link is non-empty. The price and name watchers still read activity.goodsPost on every change, so edits land in whichever bean is current after a parse.

For edge cases, every site has to be updated together. Missing one means the build still fails rather than misbehaving at runtime. The sites include the runOnUiThread block that shows the picked video's bitmap, the keyboard hide in showCategoryPicker, the link read in parseGoodsLink and the clear-on-dismiss in the parse dialog's onConfirm. The same view is also used in more than one place. The thumbnail loads from a URL in one spot and from a bitmap in another, so both must use the same new field, or a parsed link and a locally picked video would render into different views.

Other files need the same treatment where they use these bindings. The supplier list and search rows are already moving to the new goods row fields, and the goods detail screen is moving to includeTop and includeResume. Any other user of FragmentPostGoods1Binding, or of the shared goods row layout, probably needs a look too.

A test should first confirm the project compiles. It should then run the screen. Typing in the link field toggles the clear icon, and tapping it empties the field. Choosing a video shows the thumbnail container, and confirming deletion restores the add area. Parsing a link fills the name, both prices and the category into the right views. Submitting with an empty name, selling price or market price shows the matching message.